The gas arrival-card test checks that the card appears and goes away by counting the children of the activity's content frame. That count breaks whenever something else is added to or removed from the content view, so the test can fail for reasons unrelated to the card. It should check for the card itself, by its question text, so it stays reliable as other overlays come and go.

Right now arrivalCardGoesWhenDrivingOffAndNeverComesWhenSwitchedOff takes content.getChildCount() before any fixes. It expects one more child after stopping at Oak Street Fuel, and the starting count again after driving off or once the prompt is switched off. That only holds if nothing else touches android.R.id.content in between. Other screen features probably do add views there, and PlacePageJobsTest's stopAtAStationAsksForItsPrice is being moved off child counts in the same way, so I'll use the same approach here.

I'll build the question string from R.string.gas_arrival_title with "Oak Street Fuel". Then I'll check find(content, question) three ways: non-null after the 25-second stop, null after the fix at 45.5260/-122.6650, and still null after the two fixes following nativeSetArrivalPromptOn(false). That needs a static import of assertNull. The test should pin down that the card is present or absent. It should not care how many views sit alongside it. The before variable goes away, but the content lookup stays.